The dialog and notice configuration type is called SessionInfo. It has nothing to do with sessions, so anyone reading code that builds or shows a dialog is misled. It should get a name that matches its purpose. Its fields should be renamed to match what they control, and call sites should still build the same dialogs.

Right now LegacyRebuildRunnable builds a SessionInfo using most of the positional values the settings pages use, but with item in the second slot, false in the third, and the dismissTask in the last slot. It then wraps it in a ModuleState and a WindowContainerChange. The type actually carries dialog layout and behaviour: the blur choice, width bounds, side margin, background color, a listener-related value and a second boolean. ActionDispatcher reads it that way in showBlurDialog. The name hides all of this, and so do fields like useBlur, cancelable and listenerId, which probably don't match how the values are really used. I'm renaming the type to NoticeViewConfig rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The constructor arguments stay exactly as they are, so behaviour doesn't change. Every construction site has to move together: gesture conflict, icon shape delete, share wallpaper, the DnaLauncher overlay, this runnable, plus imports and the accessors in ActionDispatcher. The remaining references need a sweep. A test should check that each dialog's dimensions, blur and dismiss callback come out unchanged.